The callback that handles app-open ad dismissal clears the manager's stored ad through a static helper named access$002. Nobody reading the callback can tell that it only resets the stored ad, so the one state change in this class is opaque. The call, and its comment, should say plainly what they do, with behaviour unchanged.

Right now the dismissal branch of AppOpenFullScreenCallback calls AppOpenManager.access$002(this.manager, null). In AppOpenManager that static helper just assigns its argument to manager.appOpenAd and returns it. So the effect is to drop the reference to the ad once it has been dismissed. The name says nothing of that, and the comment beside the call repeats the same unclear name. I want to rename the helper after what it does, setAppOpenAd, keeping its static signature and body exactly as they are. Making the field accessible or adding an instance setter would be a wider change than this clean-up needs.

The rename has to land in AppOpenManager and at every call site. Here that means the call and the comment in this callback. Other callers probably exist, and a project-wide search should confirm it so nothing still calls the old name. A test should check that the dismissal path still leaves the manager's appOpenAd null. The switch-string assignment that follows the call stays the same.